The distance-tracking listener is hard to read. Its location callback takes a parameter with the same name as a String field that holds debug text. The threshold calculation also overwrites the coefficient variable with a distance, so one name means two different things a few lines apart. There is a pointless cast in the rounding helper too. I want this code clarified without changing the distance it accumulates, because the logic is hard to follow and easy to break when edited.

Right now `onLocationChanged` takes a `Location` called `location1`. The class also has a String field `location1` that holds the "loc1: …" debug text, so the method has to write `this.location1` to reach the field. A reader can easily mix the two up. I'll rename the parameter to `location`, which matches the sibling activity's listener. Then `location1` only means the string, and the `loc1`/`loc2` assignments read plainly. In the threshold block, `coefecient` first holds the integer quotient of `timeDiff` and `DeltaTime`. It is then reassigned to `TresholdDistance + coefecient * TresholdDistance`, and that value is compared to `shortDistance` and put into `tresholdDis1`. I'll put the result in a new local int instead, so the coefficient keeps its meaning and the limit has a name of its own. I still need to check whether anything after this block reads `coefecient` and expects the threshold. If `coefecient` is a field, reassigning it also changes state outside this method.

In the rounding helper, `tmp` is already a double, so the `(double)` cast before dividing by `factor` does nothing and can go. None of this should change behaviour. The inclusive check `shortDistance >= 0 && shortDistance <= limit` stays the same, and the first-fix reset of `loc1` stays the same. A test could feed in fixes with time gaps shorter than and several times `DeltaTime`. It should assert that segments exactly at the limit are added, that longer jumps are dropped, and that the first fix contributes zero.